Place search in PlaceGeocoder bounds its results with the area that the database's `area()` returns, read through the degree fields `minLatDegrees`, `minLonDegrees`, `maxLatDegrees` and `maxLonDegrees`. Searches should instead be bounded by the configured service area, the same box the rest of the app treats as the service region. That box should drive the platform geocoder's search bounds, the 1.5× expanded filter applied to its results, and the bbox string sent to the backend search, so every part of a place search uses one region.

Today the geocoder takes `App.getInstance().database.area()` and reads its degree fields in three places. It passes them as the bounding box to `getFromLocationName`. It feeds them into `expandArea` with a factor of 1.5 to build `areaFilter`, which drops engine results outside the enlarged box. It formats them with six decimals into the comma-separated bbox for the backend. The wanted region is the service area, and `database.getServiceArea()` is probably how it is read. Its bounds use the `minLatitude`/`minLongitude`/`maxLatitude`/`maxLongitude` names that the helper `Area.isWithinArea` already reads.

I can switch the source once, at the single `area` binding, and the three call sites follow. Only the property names change at each site. The bbox order stays min lat, min lon, max lat, max lon, and the expansion factor stays 1.5. `getServiceArea()` is nullable, and I'm asserting non-null with `!!`. That assumes a service area is always configured by the time a search runs, and I should confirm this, since a missing area would crash the search instead of failing softly. A fallback to the old area, or a `Notice` for the no-area case, would be kinder if the assumption can fail.

A test should pin down four things with a known service area. The bbox string must list exactly those bounds in that order with six decimals. The engine call must get the unexpanded bounds. A point just outside the box but inside the 1.5× expansion must be kept. A point beyond the expansion must be dropped.